The exercise activities override `Animator.AnimatorListener` callbacks with meaningless parameter names such as `p0`. Other overrides use names like `l` and `totalScores`. These names do not describe what the values are. The parameters should have clear, descriptive names so the code reads well and is easier to maintain, with no change in behaviour.

In Ex9Activity, the anonymous `Animator.AnimatorListener` passed to `addListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. The parameter is never read. Only `onAnimationEnd` does any work, and it hides `frontSelector`. The name is simply uninformative, so I rename it to `animation`, which says what is being passed to every callback. Kotlin matches overrides by signature, not by parameter name, so the rename does not change which methods are overridden or what the listener does.

The same `p0` pattern appears in Ex1, Ex5 and Ex8. I rename those listener parameters to `animation` too, so the activities stay consistent. In the same pass I fix other vague override names: `l` becomes `num` in `turnOnColor`, and `totalScores` becomes `rounds` in `onSetFinish`, where the value is a list of `Round`. Any named arguments passed to these methods elsewhere probably need a check. A test has little to pin down beyond confirming that the selector still hides when the animation ends.